Several classes still rely on newer Java constructs that the toolchain this project has to build and run with does not handle: try-with-resources, the java.nio.file Files/Paths helpers, varargs parameters and enhanced for loops. This includes the file browser's database reading and writing, its file-filter setter, INI loading and saving, property and menu loading, and language loading. These places need to be expressed with older, plainer constructs while behaving exactly as they do now. Files must still be closed, database entries must still be written in sorted id order, and error handling must still return the same results.

In AppFileBrowser, checkDatabaseFile reads the whole file with Files.readAllBytes(Paths.get(m_filePath)) and then walks it as records, each a 4-byte ASCII id followed by a length. writeDatabase opens a DataOutputStream inside try-with-resources and loops with for-each over a TreeSet of the keys, writing id, length and table bytes. setFileFilter takes String... extensions. All of these are constructs we have to drop, and the same patterns recur in AppINIFile, AppProperty, AppLang and AppMenuTree.

For reading, I replace the Files call with a FileInputStream copied through an 8192-byte buffer into a ByteArrayOutputStream, closing the stream in a finally. The resulting byte array is the same, so the record-parsing loop stays as it is. For writing, I open the DataOutputStream before an inner try and close it in finally. I walk the TreeSet with an explicit Iterator, so the ids still come out in sorted order. The outer catch of IOException still returns false. One difference is that a failing close in finally can replace the original exception instead of being suppressed. Here that does not change the result, since either one is an IOException and leads to false. If the FileOutputStream constructor throws, there is nothing to close, which matches today. I keep StandardCharsets and generics because they are not among the constructs being removed.

Turning setFileFilter into a String[] parameter breaks callers that pass loose strings. The two calls in AppNewConvert need to become explicit arrays. Any other callers across the project probably exist and still need a look. The same rewrite applies to the other classes: explicit finally-close in the INI, property, menu and language readers; Enumeration and indexed loops instead of for-each; and a BufferedWriter with newLine in place of Files.write.

A test should round-trip a small Hashtable through writeDatabase and then checkDatabaseFile, and confirm both the sorted key order on disk and the same return values. It should also cover an empty file, a file cut short inside a header, and a path that cannot be opened, which should produce false rather than an exception. Finally, it should check that setFileFilter with a one-element and a two-element array still filters by those extensions.